In the base fragment's keyboard-hiding code, the local holding the activity's currently focused view is named `viewx`, which says nothing about what it holds. It should get a descriptive name so the hide-soft-input logic reads clearly. Behaviour must not change.

The method gets the `InputMethodManager` from the activity. It reads `getActivity().getCurrentFocus()` into a local called `viewx`. It then calls `hideSoftInputFromWindow` with that view's window token, or with `contentView`'s token when nothing has focus. The logic is fine. The name `viewx` is unclear and makes the null check harder to follow than it needs to be. I'm renaming it to `focusedView`, which matches what `getCurrentFocus()` returns and the comment beside it. I'm not pulling the token choice out into a helper, because one descriptive name is enough at this size.

The rename is local to the method, so no callers are affected. The null fallback to `contentView` and the flags value of 0 stay exactly as they are. This is part of a broader naming cleanup. An interface parameter `_fault2` is also becoming `_fault`, which probably doesn't affect any implementations since parameter names aren't part of a Java signature. No new test is needed. Existing behaviour for both the focused and unfocused cases should still hold.